The photo upload path in PhotoUploadActivity hard-codes the target upload size of 800 in several places: the "small enough" check, the decode subsampling divisor and the final resize. Changing the upload resolution means hunting down each literal and hoping none is missed. The size should be defined once, so that every step of the upload pipeline stays consistent when it is adjusted.

The upload path uses the literal 800 in three roles. The first keeps a JPEG unchanged when both sides are within 800. The second computes the decode subsample factor, which is bitmapWidth or bitmapHeight divided by 800 when the long side exceeds 1600. The third is the target handed to PhotoTools.resizeBitmap. These have to agree. If someone raised the final resize target but forgot the subsample divisor, images would be decoded smaller than the target and then upscaled. I'll replace all three with one named constant, UPLOADED_PHOTO_SIZE, probably declared as a static final int in the class with the value 800, so behaviour stays as it is today.

The 1600 threshold is really twice the target. I'll leave it as a literal for now, since its relationship isn't expressed in the code and changing it risks altering behaviour. It still needs a look if the size is ever changed. The comments quoting 800 and the 3264x2448 example stay accurate only while the value is 800. Other uses of 800 elsewhere in the project, if any, still need checking. A test should pin that a 3264x2448 JPEG comes out with its long side at the constant, and that a JPEG already within the limit is left at its decoded size.